The helper classes for device and network info are called DeviceInfo2 and NetworkInfo2. The "2" suffix says nothing about what they are for, and every caller across the app (SscsStore, activities, fragments, support helpers) has to use these names. Give them clear names that say they are utility classes, and keep behaviour unchanged.

In SscsStore the report model is filled from DeviceInfo2 (device id, version name, version code, language) and from NetworkInfo2 (network type). The other app code reaches the same helpers through imports from app.util: country, formatSpeed and updateApp. The "2" suffix is probably there to avoid a clash with DeviceInfo and NetworkInfo, which NetDetectedActivity also uses, one of them imported from lanledor. Renaming to DeviceInfoUtils and NetworkInfoUtils keeps names separate from those model classes and says what the helpers do. Keeping the old names and adding aliases would leave two names for one thing, so I'll do a clean rename.

It is a pure rename. Method names and arguments stay the same, so SscsStore's fields get the same values. Every call site and import must move together, including files not listed here. I'll search the whole project, including any Java files and reflection or proguard references, for the old names. A compile is the main check. A quick test that the SscsStore model still gets a non-empty deviceId and version would also help.